The shared Robolectric test base for the shop screens has accumulated leftover cruft. It imports an assertion helper that nothing uses, and one check spells out the fully qualified JUnit assert even though the static import is already there. It also carries a debugging helper that prints the whole view tree to stdout. Tidy the class so it holds only what the tests actually use, with no change in test behaviour.

ShopTestBase is an abstract base over ServerTestBase. It statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, but assertTrue is probably unused now, so it is noise and may raise lint warnings. The screen-launch helper waits for a started activity, asserts it is non-null, and then calls org.junit.Assert.assertEquals by its full name to compare the component class name with type.getName(). That is the same static method already imported, so the short form reads better and behaves identically. Near the word-collecting recursion there is also a protected static dump(View, String). It walks the hierarchy, swallows any exception while looking up resource entry names, and prints each view's class, id, visibility and text with System.out. It is a leftover from debugging.

I plan to delete dump rather than keep it as an opt-in diagnostic, since nothing should print from a shared base class. Because it is protected, a subclass could still call it, so I need to search the test sources for callers before removing it. The TextView and ViewGroup imports still serve collect, so they stay. No new test is needed. The existing suite compiling and passing unchanged is the check that this cleanup altered nothing.